The SignInView interface has misleading and meaningless parameter names. The account task is called navigationAction, and the session callback and showError take str and str2. Implementers cannot tell what each argument holds. The parameters should describe what they carry, and behaviour must stay the same.

The SignInView callbacks have parameter names that say nothing true about the values they carry. onAccountPicked and onUserLoaded receive a Task<GoogleSignInAccount> named navigationAction, but that task is the pending account result, not a navigation step. onSessionReady takes str and str2, and the only clue is its doc comment: a session id and an access token, in that order. showError takes str, which is plainly the message to display. I am renaming these to accountTask, sessionId, accessToken and message, following the doc comments. Java parameter names are not part of the method signature, so implementers and callers keep compiling and behave the same.

GoogleSignInPresenter uses the same poor names. It keeps the client id passed to requestIdToken in a field called idToken, and login also takes str and str2. I am renaming those in the same pass: serverClientId, loginType, clientId, googleIdToken, and accountTask at the onUserLoaded call. The encoded string constants stay as they are. Implementing classes probably still use the old names and are worth a look. No new test is needed beyond the existing build and sign-in flow still passing.